ThumbnailLoader2 is cluttered with redundant casts and conversions: a TResInfo variable is cast to TResInfo again, and a value that is already a String goes through String.valueOf. This makes the loader harder to read. It should be tidied without changing what it loads or returns.

In processBitmap, once data passes the instanceof check it is cast into the local resInfo, yet the call to getIconBitmap casts resInfo to TResInfo a second time. The icon-URL getter does the same before calling getIcon. In the http branch, iconUrl is already a non-null String, because the null check and startsWith come first, so wrapping it in String.valueOf does nothing. I am dropping these redundant wrappers and keeping the logic as it is.

The String.valueOf(data) fallback at the end must stay. There data is an arbitrary object and may be null, so removing it would change behaviour. I am also not touching the try/catch or the ordering of checks. Because the static types are unchanged, overload resolution on super.processBitmap should pick the same method, though that is worth confirming. This is the same cleanup being applied in the sibling loaders. A test only needs to confirm that both TResInfo inputs and plain objects still return the same bitmaps.